The face-to-face invite QR screen keeps refreshing its code every five minutes even after the user leaves it. The scheduled refresh outlives the screen, so a closed screen keeps calling the presenter, and each reopening starts another chain. The refresh should stop when the screen is closed, and a newly opened screen should run only its own refresh cycle.

Right now, when an automatically fetched code arrives, the activity schedules the next `getPresenter().getQrCodeUrl(imageStr)` five minutes later through `ThreadPoolUtils.postDelayed`. Each result schedules the next one, so the chain continues indefinitely. I can't cancel that scheduled task from here. `ThreadPoolUtils` probably keeps it on a shared executor or handler that knows nothing about this activity. After `onDestroy` the lambda still holds the activity. It then calls into a presenter that may already be detached, and a leaked chain keeps running for every visit. The lambda also fires off the main thread, or at least I can't tell that it doesn't, before touching the presenter.

I'll put the scheduling on a `Handler` that this activity owns and bind it to `Looper.getMainLooper()`, so the callback runs on the UI thread. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it, which drops any pending refresh. Cancelling a single stored `Runnable` would also work. Clearing all callbacks is simpler, though, because this handler is used only for this one refresh. Once the handler is used here, the `ThreadPoolUtils` import is no longer needed. The manual refresh branch is left as it is. One edge case is a network response that arrives after destroy and schedules a new post. That still needs a look, because the presenter may deliver the response late. A test should open the screen, let one code load, destroy the activity, advance the main looper past five minutes, and check that `getQrCodeUrl` is not called again.